The script API adapters are full of redundant casts. Callers cast `__impl()` to the wrapped type, cast `__factory()` to its own factory type, and cast the result of `wrap(...)` back to the script type. Now that the adapter base types carry this type information, these casts are noise. They hide mistakes and make every wrapping call hard to read. Remove them throughout, with no change in behaviour.

In the paging model, the method that builds the page iterator casts `isource.__factory()` to `Iterator.Factory` before calling `wrap`. The two URL-building methods cast `url.__impl()` to the foundation URL before cloning it, then cast `url.__factory()` to `URL.Factory` and the result of `wrap` to `URL`. The other adapters do the same. HttpParameterMap, URL, HttpParameter and URLUtils all cast the results of `wrap`. HttpParameterMap, URL and HttpParameter extend `Adapter2` with the impl type and the factory type as parameters. So `__impl()` and `__factory()` should already return the precise types, and the factory's `wrap` should return the matching script type. That makes the casts redundant.

My plan is to drop the casts and lean on the generic signatures. I won't add helper methods, because those would just be another layer to keep in sync. The cast of the `isource.__impl()` argument to `java.util.Iterator<?>` stays, since the `PageIterator` constructor needs it. In URLUtils, the casts of `action.__impl()` to the internal `URLAction` also stay in this pass; they may be redundant as well, but that still needs a look. The risk is a site where the generic type is raw or too wide. For example, whether `Iterator.Factory.wrap` returns the type the `piterator` field expects still needs a look. The compiler will flag any such site, and the change must compile cleanly across every adapter file touched. Runtime behaviour stays the same: the same objects get cloned, parameterised and wrapped. Existing tests for paging URLs (`PAGING_START_PARAMETER`, `PAGING_SIZE_PARAMETER`) and for iterator wrapping should pass unchanged, and a clean build is the main check.